OrderChangeRecipientFragment still uses the old shared UI APIs: the viewBinding delegate from app.ui.binding, the UiEvent and ValidationErrorsEvent event types, and a bundle parameter on NavigationDirectionsWrapper. The shared base layer has been renamed and moved, and other screens are switching to the new names, so this fragment no longer compiles against it. It should use the new names and keep its behaviour exactly as it is.

The fragment gets its binding through the viewBinding delegate imported from app.ui.binding. Its createDirections builds a NavigationDirectionsWrapper with the order id passed as a bundle argument. Its handleEvent override takes a BaseViewModel.UiEvent and shows field errors when the event is a BaseViewModel.ValidationErrorsEvent. The shared layer now exposes the delegate from the viewbinding package, uses Event and ShowErrors for the event types, and names the wrapper's parameter arguments. AuthAdditionalDataFragment is being moved the same way. The override only compiles if its parameter type matches the base class exactly, so a one-sided rename here would break the build.

I'm renaming only. The "ARG_ORDER_ID" key, the action id, and the branches for ApplyRecipientsEvent and ShowNeedCodeDialog all stay as they are. I'm not adding aliases in the base class to keep the old names alive, because the other screens are moving over and a second set of names would linger. ShowErrors should still carry errors in whatever form showErrors accepts, though that is probably worth a quick check. A test should confirm that createDirections puts the order id under "ARG_ORDER_ID", and that a ShowErrors event still marks the recipient fields as invalid.